In the user-service profile code, the load and save requests pass the HTTP method as bare integers, with comments noting that 0 means GET and 1 means POST. This is fragile and unclear. The calls should state their HTTP method by name, so readers and future edits cannot get the method wrong.

Right now UserServiceProfile builds its GameServiceRequest objects with raw integers for the method argument. The load path passes 0, with a comment saying it means GET. The save path passes 1, with a comment saying it means POST. The comments are the only thing tying these numbers to a meaning. If someone edits the number and forgets the comment, or the comment drifts, nothing catches it. These look like Volley's method codes, so I'll use Volley's named constants instead: Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request and deleting the comments, which the names make unnecessary.

Defining local constants would only copy Volley's values and could fall out of step with them. Behaviour should stay exactly the same, as long as Volley defines GET as 0 and POST as 1. I'm inferring that from the existing comments, so it's worth checking. I should also confirm that GameServiceRequest passes this integer straight through to Volley. A useful test would assert that load issues a GET and save issues a POST to the same URL the code uses now.